KrVerticalPhotoActivity registers its RecyclerView scroll listener and lifecycle observer through opaque one-letter calls (`k(...)`, `lifecycle.a(...)`). Readers cannot tell what these do. The calls should use the readable public RecyclerView and Lifecycle API names, with behavior left unchanged, consistently with the other screens.

In onCreate, the activity attaches an anonymous RecyclerView.OnScrollListener to binding.recyclerView through a method called `k`. It also hands viewModel to the lifecycle through `a`. By context these are addOnScrollListener and addObserver, but the names say nothing. The same pattern shows up with `n` for scroll listeners in other classes and `c` for removing an observer, so a reader can't even trust that one call always uses the same letter. I'll switch both calls here to addOnScrollListener and addObserver, and make the same rename in the sibling activities, views and fragments, so the codebase uses one readable vocabulary.

This is only a rename. The listener body, the registration order, and the status bar and insets setup stay as they are. Other one-letter calls remain and probably deserve the same treatment later: `c1()` on the layout manager, `d(true)` on WindowInsetsControllerCompat, and the `b` override in one listener elsewhere. I'll leave them alone to keep the scope narrow. A test should confirm that scrolling still reaches onScrolled and that the view model still receives lifecycle events.